On the subscription screen, only payments that are still "created" can be tapped. A verified payment, or one waiting for verification, just sits in the list, and the user has no way to open it and see where it stands. Every payment row should open something: an open payment continues to its checkout, and any other payment shows its status. We also want end-to-end coverage of the screen itself (plan, usage, payments) and of the full custom-plan flow: request, cancel, operator approval and payment. That way the path from asking for a plan to having it applied stays working.

Today `SubscriptionScreen` builds each `PaymentRow` with a click handler only when `payment.status == "created"`, and with null otherwise. So a verified payment and one pending verification render as dead rows. The doc comment says the same thing: a payment still "created" continues to its checkout, and nothing else is reachable. That made sense while the checkout only knew how to start a payment. As I understand the checkout route, though, it takes a "created" payment's id, lets the user edit one that is pending verification, and hands anything else to its status view. Given that, the status filter in the list is just withholding a screen the checkout can already show.

The simplest fix is to pass `onCheckout(payment.id)` for every row and let the checkout decide what to show. I prefer this to a second callback on the screen, such as one for status, because that would duplicate the branching on payment status that the checkout already does. It would also mean two places to keep in agreement whenever a new status appears. I'll put a short comment at the call site so a later reader doesn't reintroduce the filter, and reword the KDoc to say an open payment continues to its checkout and any other opens its status.

Tests have to drive this from the UI, and they need to see server state for custom plans. `OtherClient` already has `payments()`, which reads a list endpoint inline. I'll factor that read into a private `list(path)` helper and add `customPlans()` on top of it against "custom-plans". That keeps the two list readers identical in how they unwrap `data`.

The first test sets up an account with one product, one delivery method and one delivered order. It then creates a monthly payment and verifies it, and starts a one-time payment that stays open. On the screen I'll check several things. It shows "active", "monthly" and "৳500". The usage lines read 1 of 500 orders, 1 of 200 products and 1 of 10 delivery methods. The history button counts 2. Tapping the "৳5,000" row must land on the checkout's transaction-id field with that amount. After going back, tapping the "verified" row must show the paid title. That last step is exactly what fails today, because the row has no handler.

The second test covers custom plans. A non-numeric limit must show the invalid-numbers error, and `customPlans()` must stay empty, so nothing is sent. Choosing one-time billing must hide the duration field. The stored request must then carry 250/40/4, "one_time", no `durationDays`, the note trimmed to "Need more", and status "requested". Cancelling must flip the row to something starting with "cancelled", and the server must agree.

Next comes a recurring request with 45 days, which must arrive as "monthly" with "45". The operator approves it at 2500 through `server.approveCustomPlan`. After leaving and reopening the custom-plan screen, it should show "approved" and "৳2,500". Paying then goes through checkout: I type a transaction id and the pending-verification title appears. The server verifies the single payment, and after `pass(31)` the paid title shows. Finally the request's status must be "applied", which pins down that paying an approved plan actually applies it rather than leaving it stuck. The edge cases worth holding onto are the interval disappearing for one-time plans, the whitespace trim on the note, and the cancelled request staying distinct from the new one. For that last point I'll pick the new request by status "requested" instead of assuming there is only one.